The test helper that recreates a screen only rebuilds it from its arguments. That is not how a real rotation or process restore works, because the fragment manager also hands back the saved state. Screens that keep data in saved state rather than arguments, such as the gallery upload screen, cannot be tested honestly. The helper should recreate screens the way the platform does.

Today `recreated` calls `Fragment.instantiate` with the old fragment's class name and arguments, then shows the new one in `R.id.flFragmentPopup`. Nothing from the old instance's `onSaveInstanceState` reaches the new one. That used to be enough while `UploadGalleryImageFragment` put its bitmap into the arguments. Now it keeps the picture in a file and writes only the path into its saved state, which it reads back in `onCreate`. So a recreation from arguments alone comes back with a null image. The test would then fail, or it would prove nothing about a real restore.

I'll capture the state with `saveFragmentInstanceState` from the activity's support fragment manager and pass it through `setInitialSavedState` before the fragment is attached. That mirrors what the platform does, and it avoids giving the image a special test-only path. The old fragment has to still be added when its state is saved, which it is here because we save before replacing it. Tests should check that the recreated upload screen still shows its picture. I should also update the javadoc to mention saved state.